The magazine downloader leaks network resources. When fetching catalogue info, the reader and HTTP client are never released. When fetching cover images, the connection and its stream stay open. Over many fetches this can exhaust connections, so these resources should be released reliably, including when errors occur.

The catalogue fetch in DownloadMagazines reads the response line by line through a BufferedReader into builder. It then leaves the reader open and never shuts down the HttpClient's connection manager. The cover fetch opens an HttpURLConnection and hands conn.getInputStream() straight to BitmapFactory.decodeStream. It never closes that stream or disconnects. Repeated catalogue and cover loads probably pile up sockets.

For the catalogue I close the reader once the loop finishes. I also shut down the connection manager in a finally block, so it runs after the ClientProtocolException and IOException handlers too. For the cover I use try-with-resources on the input stream, with disconnect in finally, so a decode failure still releases everything. The same pattern applies in VideoActivity and InfoMagazine. A test should check that the catalogue text and cover bitmap come back unchanged, and that shutdown and disconnect run even when reading fails.